On the live push page, tapping More opens the function panel, but tapping More again does nothing, so the panel stays open. The live entry's More and the room's More already close their panels on a second tap. This page should behave the same way, so the anchor can dismiss the panel from the same button.

Right now the click listener on live_push_more_button always calls functionItemManager.showPanel(). A second tap just asks to show a panel that is already up. The panel only goes away through hidePanel, which is wired to functionItemClickListener, or through Back. I want More to toggle instead. Since the fragment already holds the panel view on functionItemManager.panel, I can check panel.isShown() and call hidePanel() or showPanel() to match. That keeps the show and hide logic inside the manager rather than setting visibility by hand. isShown() also accounts for ancestor visibility, which is the right question to ask here. Whatever the live entry and room screens use to toggle probably deserves a look for consistency.

The test should tap More once and expect the panel VISIBLE, then tap again and expect it GONE. The mobile-data tip would otherwise cover the page. The existing Back test taps its confirm button to get past it. Both tests can instead set DialogShownFlag.shown beforehand, which is simpler.